When a user uploads a file or picture right after the uploader is created, the upload can start with no upload token. The token is requested when the uploader is constructed, and that request may not have returned yet, so an early upload is rejected. Uploads should work no matter how soon they are started. If a token truly cannot be obtained, the caller's completion callback should still report the failure as it does today. The caller should never be left waiting with no answer.

Right now uploadFile and uploadBitmap pass the `token` field straight to uploadManager.put. The comment I plan to add rests on the premise that the constructor asks for that token through ApiManager.getQiniuToken, and I still need to check the constructor to confirm it. If that holds, the field stays null until the reply arrives, and an upload started before then goes out with a null token. Both methods return the key at once, and callers depend on that, so the key must still come back synchronously.

I'll add one private helper that takes the upload as a Runnable. If `token` is set, it runs the upload right away. If not, it calls getQiniuToken itself, stores the token in onNext, and then runs the upload. In onError it still runs the upload with the null token. That way the SDK fails the upload through the caller's completionHandler, and I don't have to invent a second error path. Moving this into the helper means both upload methods share the same logic. The other choice, blocking until the constructor's request finishes, would tie up the calling thread, which is probably the UI thread.

For the anonymous Runnables, the parameters and the byte array have to become final. The bitmap compression stays synchronous, before the token wait. There is an edge case: two uploads started together with no token each send their own token request. That wastes a call, but the result is correct. A test should cover a fresh uploader whose token reply has not arrived yet and check that the upload still runs with the fetched token. A second test should make the token request fail and check that the completion handler is still called.